Two comment-action tests, the reply with a mention, smiley and picture, and the retried-or-abandoned failed attach, only pass under Robolectric's native graphics mode. They should run under the default graphics like the other tests. The check that Mirai's own comment offers Edit and Delete is also flaky and should be made reliable.

Right now aReplyWithAMentionASmileyAndAPictureIsPosted and aFailedAttachIsRetriedOrGivenUp each carry a GraphicsMode NATIVE annotation. Under the default graphics, Robolectric's ImageDecoder reads a picture from a stream. It has no body for the file-descriptor form that API 31+ uses for a picked content Uri, and none for getSampledSize. I am adding a shadow, FdImageDecoderShadow, instead of keeping native mode. It reads the descriptor as a stream and throws SOURCE_MALFORMED_DATA when the bytes are no picture, the way a device fails, so the failed-attach path still fails. It divides the size by the sample size, rounding up. With that in place both annotations can go. The shadow still has to be registered for these tests, and I need to check that registration.

Separately, the test that presses Mirai's own comment asserts Edit and Delete straight after the press. The menu may not be drawn yet, so I first wait for "Delete" to appear and then assert both words. Tests should confirm a real image attaches and an invalid file reports failure.